Several binding classes, ProfileListBinding among them, cannot be inflated by calling code. They only expose constructors that take an existing root view. Callers should be able to inflate each binding from its layout in one call, optionally attaching it to a parent, the way standard data-binding classes allow.

ProfileListBinding is an abstract ViewDataBinding. Its constructor takes already-found views (the timestamp, title and count text views among them) and passes 0 observed fields to super. Nothing ties the class to a layout resource, so an adapter has to inflate the view by hand and then find a concrete binding some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_large_virtual_booth and a null component.

Letting the framework resolve the concrete binding through inflateInternal is better than constructing one directly. The class is abstract, and its generated subclass and mapper entry probably live elsewhere. For that to work, the layout must be registered in the data-binding mapper, and that still needs a look. The file needs imports for LayoutInflater, ViewGroup and the app's R.

The same addition goes to the sibling bindings, each with its own layout. ChipBinding also takes an extra component argument. A test should inflate item_large_virtual_booth with attachToRoot both false and true and check that the result is non-null and its fields are populated.